The directional sprite wrapper, and several drawables that wrap a sprite, no longer build against the current Sprite and frame-pointer API. Their speed, frame, flag, swap and release calls name methods that do not match what those classes now offer. I want these callers brought back in line with the present API so the module builds again. Behaviour should match what each call was meant to do. In particular, the "was the image swapped out and back in" check must still run for every sprite, because each check triggers a redraw.

DirectionalSprites holds eight oriented sprite instances and forwards reads to whichever one is active. Its speed, frame-index and flag reads, and its frame-pointer advance, all call methods whose names no longer match the sprite and frame-pointer classes. The same drift appears in LockedMarker, PropertyIcon, Effect, Deformation and PropInstance, which call swap() or needsSwap(), and in PropInstance and PropSprite, which call release(). The fix is to point each call at the current method rather than add back aliases under the old names. Aliases would keep two vocabularies alive and hide which calls are real.

The mapping I am using is: speed reads go to getScale, since the frame pointer steps by the sprite's scale. Frame reads go to getFrameCount, and the inner override becomes getFrameCount too, which probably matches what its interface now declares. The pointer call becomes setFrame. Flag and swap checks go to Sprite's new isFlipped, which asks the image manager to swap the asset back in and returns true when that happened. Release calls go to unload. Two of these need a closer look before I trust them. DirectionalSprites.getFrameIndex would return a count rather than an index, and advanceFrame would set the frame to the duration instead of stepping it. I want to check how callers use both before settling on those targets.

Because isFlipped has a side effect, hasAnyFlag must keep its non-short-circuiting |= so that all eight directions get swapped back in, not only the first one that reports true. Deformation likewise evaluates both the sprite and the graphic before combining them. A test should pin this down: with several sprites swapped out, hasAnyFlag must swap in every one. It should also confirm that speed reads still throw while no sprite is loaded.